The app has no way to get its remote configuration from the server, so screens cannot adapt to server-side settings. The wanted outcome is that the app loads the server's configs, keeps a stored copy, and shows that stored copy while a fresh load is in progress.

The Retrofit interface `Api` covers login, register, user and password updates, ranking and clip access, but it has no call for the server's `configs` endpoint. A new `ConfigRepository` needs such a call. It emits a LOADING resource seeded from `TokenStorage` under the key "configs", runs the call through the shared `fetch` helper, writes any returned data back to storage, and emits the result. The missing piece here is a suspend `getConfigs()` annotated `@GET("configs")` that returns `Response<Configs>`, plus the import of `Configs` from the persistence model package. Returning `Response` rather than the bare body matches every other endpoint in the interface and is probably what `fetch` expects.

The edge cases live in the repository. If the call fails, `result.data` is null, so nothing is written, and the cached copy is only carried in the earlier LOADING emission. A test should pin down three things. It should check the endpoint path. It should check that a successful body is stored under "configs". It should check that a failed call leaves the stored value unchanged.